The shared click-debounce helper has a name that says the opposite of what it returns: it answers true when a tap should go through, so guards such as the address picker and submit button read as "run on a fast click". The name should match the behaviour.

Utilsonclick.isFastClick() keeps a static lastClickTime and a MIN_DELAY_TIME of 1000. Its comment says the first click, and a clock that went back, always pass. So true means "not a fast click, go ahead". In this activity, the tv_userkefname branch opens PopupUtils.showAddressDialog and the comnitBTM branch runs the contact and phone checks, both under if (isFastClick()). A reader would take that as acting on rapid double taps, which is backwards.

I could flip the return value and keep the old name, but then every caller's condition would also have to flip, and a single miss would silently break a button. Renaming to isNotFastClick leaves the logic alone. The compiler then flags any caller I have not updated. Besides the two branches here, that means XiugaiorderActiity, AddOrderActivity (including its comment) and the negated guard in wsziliaoActivity. Other callers probably need a look too. A test should pin the contract: the first call returns true, and an immediate second call probably returns false.